The imports in the ShootRecordTest file have drifted out of order. MediaPlayer sits before MediaMetadataRetriever. A RecyclerView import and several android.widget imports are wedged among the android.media lines. HarmonyShootInfoActivity comes before EditNextActivity. This makes the header hard to scan and invites merge noise whenever someone adds an import. I want the imports sorted alphabetically within their existing groups, with no imports added or dropped. I also want the comment above the media info provider setup reworded so it reads clearly. Test behaviour should stay exactly the same.

At the top of ShootRecordTest, the android.* imports are not in lexical order. The android.media block has MediaPlayer ahead of MediaMetadataRetriever. android.support.v7.widget.RecyclerView sits between those two media imports, and android.widget.GridView, PopupWindow and SeekBar sit between the media imports and android.os.Looper, instead of where they sort. In the project block, HarmonyShootInfoActivity comes before EditNextActivity. The file still compiles, but each later import lands in an arbitrary spot, and an IDE "optimize imports" pass would produce a noisy reshuffle.

My plan is to reorder rather than regroup. I keep the same imports, move each one to its alphabetical position, and leave the blank-line separation between the android and third-party groups alone. MediaMetadataRetriever goes before MediaPlayer. RecyclerView moves after the v4 ViewPager import. The three widget imports go after android.view.ViewGroup and before android.widget.TextView. EditNextActivity moves ahead of HarmonyShootInfoActivity. I keep the set of imports identical, because any unused-looking import might still be referenced further down the test. Dropping or adding an import is a separate decision that needs a look at the rest of the file.

While I'm here, I'll reword the comment above ShadowMediaPlayer.setMediaInfoProvider. The current wording, "a player with no media yet gives no length (0)", is clumsy. It will now say that a media player not yet handed any media reports its length as 0, as on a device. This is only a comment change, so the provider itself stays as it is. No new test is needed. The existing tests should compile and pass unchanged, which is all this cleanup has to guarantee.